Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Reading them means knowing that 0 stands for private mode. The calls should state that mode by name. Behaviour must stay exactly the same, including which preference files are read and written.

Every preference access in the code passes the literal 0 as the mode. That covers MyConstants (id, getLong, setLong, the record-track getter and setter and the first-open setter), MainTabLayoutActivity (checkID, onCreate, onResume) and the Robolectric tests (StartApp's short-id polling loop, AppTestBase.ownShortID). The value works, but a bare 0 reads like a magic number, and a reader can't tell it means private mode. I'll swap each one for Context.MODE_PRIVATE, which is the constant that 0 stands for, so nothing changes at runtime.

Inside the activity I can write MODE_PRIVATE directly because it is inherited. The static helpers and the test classes have to qualify it, so StartApp needs an import of android.content.Context. AppTestBase probably needs the same import, and I still have to check it. File names and keys stay exactly as they are, so existing stored values are still found. I also want to grep for any other getSharedPreferences call still passing 0, so the whole codebase ends up consistent. The existing tests, such as the short-id wait, should pass unchanged. That confirms the behaviour is the same.